The binding classes load their placeholder drawables through a `ContextDrawables` helper. It is imported from several different packages (`res`, `resources`, `compat`), and the trends item binding is one of the users. The helper should be dropped for the standard AndroidX way of resolving drawables from a view's context. That keeps placeholder loading consistent and makes it depend on one supported library rather than scattered helpers.

In the trends item binding, when the entity bits are dirty, the code calls `ViewBindingAdapters.loadImageWithPlaceholder` for the avatar. The placeholder comes from `ContextDrawables.getDrawable(this.avatar.getContext(), R.drawable.ic_default_avatar)`, with `ContextDrawables` imported from a package named `res`. The sibling bindings import a class of the same name from `resources` or `compat`, and one uses an unclear `c.a_2.b` call for the same job. What those helpers actually do is unclear, and it still needs a look whether they all behave the same. `AppCompatResources.getDrawable(Context, int)` covers the need directly: it resolves vector and themed drawables from the given context. So I switch to it everywhere rather than merging the helpers into one.

For this file, that means adding the `androidx.appcompat.content.res.AppCompatResources` import, deleting the `res.ContextDrawables` import, and leaving the call's arguments alone: the same context and the same `R.drawable.ic_default_avatar`. The time and content text bindings are untouched. The other bindings need the same swap. One of them also needs its `R` import pointed at the app's own `R`, and its `avatarView` references renamed to `avatar`. A test should check that a bound trends item shows the default avatar placeholder while the URL image loads.